On the contacts screen, the follow button, the invite button and the rider's row are wired to click handlers whose effect on the tapped contact is unclear. The adapter's contact, follow and invite listener interfaces have no methods, so a screen cannot be told which contact was tapped. The expected behaviour is that tapping a row opens that rider's public profile, the follow button follows or unfollows the rider, and the invite button sends an e-mail invitation, asking which address to use when the contact has several. Finding friends depends on all three working.

Today ContactAdapter declares OnContactClickListener, OnFollowClickListener and OnInviteClickListener as empty interfaces. In the binding code, the follow button, the follow row's itemView and the invite button get click handlers built from helper classes named after other screens: HeroUtils, MessageAdapter and ProfileActivity. Each is constructed with the adapter and the contact, but it is unclear what they do with them, and nothing ties them to the listeners this adapter is given. Because the interfaces have no methods, the adapter has no way to call its listeners even if it wanted to. That is the root of the problem.

I will give each interface one method that takes the Contact: onContactClick, onFollowClick and onInviteClick. Then I will bind the handlers as plain lambdas that forward to listener, followListener and inviteListener. The adapter probably already holds those three fields, but I still need to check the constructor to confirm they are set. I considered passing ContactsActivity straight into the adapter, but that would tie the adapter to one screen. Keeping the listener interfaces means the adapter only reports which contact was tapped, and the activity decides what happens. Once the lambdas replace the helper classes, their three imports can go.

Other code has to follow. The classes that implement these interfaces now need the new methods. EventListenerFactoryLambda, RouteChoiceFragmentLambda22 and NavigationFragmentLambda9 each cast their target to ContactsActivity and forward the call. ContactsActivity gains the handlers itself. Opening a profile does nothing when the contact's uid is null. Follow checks contact.followed to choose between unfollowing and following, and observes the friendsEngine call so the row can show progress. Invite sends straight away when there is one address and otherwise shows a chooser dialog. FriendFinder also needs to load device contacts, grouping every address under one Contact per person, so that the invite path has e-mail addresses to offer.

Tests should check three things. Clicking a follow row's itemView calls onContactClick with that row's contact. Clicking its follow button calls onFollowClick. Clicking an invite row's button calls onInviteClick with the invite contact. Further tests should cover a contact with no uid, and the single-address and multi-address invite paths.